The shared static counter on AllAppControllerdata that decides when to show interstitial ads, and which ad network to use, has an unclear name, tingtoneSey. It should get a name that says what it counts, so readers of the ad logic in adapters, activities and tests can follow it.

The static int on AllAppControllerdata counts ringtone downloads and song screen visits, and its parity picks what happens next. In RingtoneCategoryAdapter, an even value after the increment means the download waits behind an interstitial. In RingtoneAdapter the parity alternates networks, and in SongSelectActivity an even value loads Facebook and an odd one loads AdMob. The field's own doc comment already describes this role, but the name tingtoneSey gives no clue to it. I'm renaming it to adCounter. That is a pure rename: the field stays static, its initial value stays 0, and every increment and modulo check stays as it is.

Because the field is public static, each reference has to change at once or the build breaks. That covers the increment and check in both adapters, the one in SongSelectActivity, and the reset in AppTest's setup. The existing tests should pass unchanged apart from that reset, and they still start from a counter of 0.